The contact-info selection screen in the unified share flow still reads the share view model through Java-style getter calls such as getRole() and getSelectedContact(). Across the app, view models and activities are moving to Kotlin property access, and these getter methods are going away. This fragment has to read the role and the selected contact as properties so it compiles against the updated view model. Saving email and phone, the continue button and the screen's initial state should all behave exactly as they do now.

This fragment branches on the active role in four places. saveSelectedEmail and saveSelectedPhone decide whether to write into shareOptions or contactShareDetails. The continue button's click listener runs role-specific logic. The setup code reads currentPhone and currentEmail from the matching model. In onCreate-style setup it also takes the selected contact, falling back to an empty ShareSearchResult so both option lists stay hidden and the title uses an empty name. Every one of these calls viewModel.getRole() or viewModel.getSelectedContact(). Once the view model exposes these as Kotlin properties, the explicit getter calls no longer fit.

The fix is mechanical. I replace getRole() with role and getSelectedContact() with selectedContact, and leave every when-branch, the else -> {} fallthrough for other roles, and the elvis fallback as they are. A Kotlin property read gives the same value the getter did, so behaviour stays the same. That includes the partner path, which stores the phone in unformattedPhone, and the borrower name trimming inside the continue handler. The same pattern is being applied elsewhere, for example selectedIndex and contactFilter now being assigned directly. Keeping the style consistent is better than leaving this fragment as an odd one out.

I still need to confirm that the share view model actually declares role and selectedContact with those names and compatible types. If selectedContact turns out to be non-null, the ?: fallback would be dead code and worth a look. A test should check three things. For BORROWER, saving writes to shareOptions. For PARTNER, saving writes email and unformattedPhone to contactShareDetails. With no selected contact, the title is built with an empty name.